The event screen does not notice when the device leaves the gaming area or comes back into it while it is open. It keeps showing stale content until it is reopened. It should follow the area state while it is visible, just like the account and notification screens.

EventFragment already implements the WorkItemWrapper callback interface, but nothing connects it while it is on screen. Its onResume only checks for a player id and either sends the user to login or loads data. Its onPause only clears FLAG_SECURE. So when GeofenceMonitor sees the inside state flip and posts onAreaChanged to the main looper, this fragment is probably never told. The fix is to register with WorkItemWrapper.getInstance() in onResume and unregister in onPause. MyAccountFragment and NotificationFragment get the same pairing.

I tie registration to the resume and pause pair, not to create and destroy. That way a hidden or backgrounded fragment, whose activity may be gone, never gets a callback. Registration goes first in onResume, before the branch to login, so a resumed fragment is always registered. I still need to check that register does not add duplicates on repeated resumes. A test should confirm that onAreaChanged reaches the fragment only between resume and pause.